The item-filter helpers used by the gems, items and taught-items screens have names that say the wrong thing. In the gems list, "by type" actually matches on the item name and "by slot" matches on the type. In the items list, "by type" means "has a recipe". Each name should describe what the filter really does, and nothing the screens show should change.

In OtherItemsGemsFragment, page 0 builds its list with OtherItemsGemsList.GetItemBySlot, which keeps items whose type contains items_type[5]. Every other page uses GetItemByType, which keeps items whose name contains items_gems_type[pageNum]. Both checks are case-sensitive substring matches, and a null name or type throws. The names come from a slot, type and class scheme that doesn't fit these checks. The same name also means different things in different classes: OtherItemsList.GetItemByType filters on a non-empty recipe name, while GetItemByClass is an exact type match. Anyone reading a fragment's switch has to open the helper to learn what a page shows. I'll rename by the field and the kind of match, for example name-containing, type-containing or type-equals, rather than by a domain word. That way each call site reads correctly on its own.

This is a rename only. The method bodies stay as they are, including the null behavior their doc comments describe. Every caller has to move with the rename: both switch blocks in this fragment, the items and taught fragments, and the comment in OtherItemsListFragment that names page 4's helper. Any remaining callers across the project still need a search. A test should pin down the current page results: page 0 keeps only items whose type contains items_type[5], and other pages keep only items whose name contains the page's gems entry, case-sensitively.